The MMH flow keeps the selected bank's title, its consents' validity date and an optional start destination in shared process-wide state. Today that state is reached only through getter and setter functions. Callers should read and assign it directly as plain properties, with no change in behaviour.

Right now the result screen's button action in MmhResult asks getStartNavId() for a destination. If that returns null, it falls back to consentsManagementFragment when the result type is OK and to mmhProfilesFragment otherwise. The bank-selection screens and MmhProfilesViewModel write the title and validity through setMmhTitleBank and setMmhBankConsentsValidUntil. These functions only wrap file-level state, so they are extra layers with nothing in them. I'll declare three top-level mutable properties in the mmh package: the two strings defaulting to empty and the nav id as a nullable Int defaulting to null. I'll also document that they are shared process-wide and not carried in navigation arguments. Keeping them top-level rather than moving them into nav args keeps the scope of this change small.

Every caller has to switch to direct access. That means LinkedBankFragment, MmhChooseBankFragment, ChooseMmhSubtypeFragment and both branches of MmhProfilesViewModel, which still write an empty string when the response has no data. The old accessor functions probably need removing. Whoever sets the start nav id still needs a look. A test should cover the null fallback for both result types and confirm that an assigned id takes precedence.